In the plane order detail passenger list, rows sometimes show stale data from other passengers while scrolling. Examples are a passenger-type label that does not belong to the row, a hidden ticket block that stays hidden, or a document line carrying another passenger's ID. Each row should show only its own passenger's information, whatever row it is recycled from.

The adapter reuses row views through a ViewHolder, but several bindings only write to a view on some branches. When the passenger-type condition fails, passengerType keeps whatever visibility and text it had from the previous use. The ticket block path sets layout1's contents when the ticket list is non-empty, and the other branch probably hides it, but it never makes it visible again, so a recycled row stays collapsed. Both switches over the document type write paperTv only for the types they know, "15" (户口簿) among them. An unlisted type leaves the previous passenger's document text in place.

The fix is to reset every such view on every path. I hide passengerType in a new else branch, set layout1 VISIBLE when tickets exist, and add a default case that clears paperTv in both switches. Doing this per branch, rather than resetting everything at the top of getView, keeps the existing structure. A test should bind a row with a known passenger type, tickets and a known document type, then rebind the same view with none of these. It should check that the label is gone, that the document text is empty, and that rebinding with tickets again shows layout1.